Code that reaches the Firebase app object goes through a type and methods with unclear names, such as m7.e_2 and d(), so it is hard to tell what the heartbeat/registrar wiring and the Crashlytics setup depend on. It should use the readable Firebase app API consistently, without changing behaviour.

In this component factory, the default branch builds an n8.e_2 from several inputs. It passes the Context, the app's persistence key, the n8.f providers, the deferred x8.g_2 and the qualified Executor. The key is fetched today as components.a(m7.e_2.class).d(). Nothing there says that this is the Firebase app or that d() returns its persistence key. I want to look up FirebaseApp.class and call getPersistenceKey() so the intent is readable. The risk is the lookup key. The container resolves by class, so this only works if the app instance is registered under FirebaseApp.class. That registration still needs a check; otherwise the factory throws at runtime when it cannot find the dependency.

The same rename has to happen wherever the app type is used. In MyApp, the Crashlytics lookup should go through FirebaseApp.getInstance().get(...). The data-collection arbiter's field b becomes a FirebaseApp, and its fallback path calls checkNotDeleted() and reads applicationContext. Other registrars that still request m7.e_2 probably need the same change. A test should check that the factory resolves and produces an n8.e_2 keyed by the app's persistence key. It should also check that MyApp startup still finds the Crashlytics component and reaches the arbiter's default-context fallback.